Calling buildEvent on the same EventMethodHandler more than once gives wrong event names. After the first call, the name keeps the values substituted from that call, so later calls with different parameter values report stale or broken names. Every call should start from the original template.

Right now buildEvent loops over parameterValues and invokes the matching handler from handlers with each value's string form. Then it returns a Pair of eventName with eventParams, or null when eventParams is empty. The handlers probably write into this.eventName, for example by filling placeholders in the template. Nothing ever puts the template back, so the next call works on an already-filled name. Its placeholders are gone, and the earlier values stay in the result.

My fix is to keep the template in a local before the loop and restore this.eventName in a finally block. The pair captures the substituted name before the finally runs, and a handler that throws still leaves the template intact. eventParams may also build up across calls, which still needs a look. A test should call buildEvent twice with different values and check that the second name reflects only the second values. A second test should confirm the template survives a handler that throws.